TagShootBehavior slides its view with an interpolator from an opaquely named class, b_2 in package d.m.a.a. A reader can't tell what easing curve the slide uses. The slide should use a clearly named standard AndroidX easing curve so the behavior reads plainly.

In TagShootBehavior, when nested scrolling calls for the view to move, I build an ObjectAnimator on View.TRANSLATION_Y. It runs from the current translationY to the target over 300 ms, and its interpolator is a new b_2 from d.m.a.a. That name says nothing about the easing, and the class itself is unclear. It probably matches the material fast-out-slow-in curve, but I still need to check that before relying on it. The fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and pass that instead. The duration, start and end values and the start call all stay the same.

The neighbouring model classes are moving from b_2 annotations to Gson's SerializedName in the same sweep. So this is part of a wider cleanup of unclear imports, not a one-off. I should confirm the androidx.interpolator dependency is on the classpath. There is little logic to test. At most, a check that the animator's interpolator is a FastOutSlowInInterpolator and its duration is 300 ms.